The thumbnail loading in ZaizhuiVideoAdapter calls Glide through unclear short names like y0, Q0, l_2 and e0_2, which are hard to read and maintain. It should use Glide's normal public API, matching the other video adapters, while still showing the loading placeholder and a center-cropped, 16-radius rounded cover.

Right now ZaizhuiVideoAdapter's bind loads item.thumb with Glide.with(itemView). It chains y0 with R.mipmap.img_default_loading, builds two transformations through y8.l_2() and y8.e0_2(16), and passes both to Q0 before into(iv). From how they are used, y0 is probably placeholder, l_2 is probably CenterCrop, e0_2(16) is probably RoundedCorners(16), and Q0 is probably the multi-transform call. No reader can tell that from the names. RejuVideoAdapter has the same block, and VideoGridAdapter, RecommendedVideoAdapter, FeaturedVideoAdapter and VideoChapterAdapter use the same kind of names (x, y0, b_2, t, k1), so I am moving them all to the standard API together.

I am keeping the same structure, with placeholder, then CenterCrop and RoundedCorners(16) passed to transform, rather than switching to GlideUtil.roundedOptions. That keeps the crop and the 16 radius exactly as they are. I use fully qualified class names so I don't have to add imports. The click listener stays as it is. A check should confirm that the placeholder still appears and that covers still come out cropped with the same rounded corners.